In the yuanfen (match) list, each row shows two users side by side. When the list ends on an odd user, the last row's second half still appears, as an empty or leftover card next to the real one. That half should be hidden, and the lone user should keep their place on the left.

YuanFenAdapter binds each row from a UserGroupUIB whose getThrees() array holds the users for that row. When the user count is odd, the second slot is probably an empty user with a null uid. The adapter still shows that half's avatar container and only toggles small pieces such as sound_voice2. Rows are recycled, so a half that was hidden can also come back with stale content. My fix is to set the visibility of the avatar's parent container on every bind: INVISIBLE when getThrees()[1].getUid() is null, VISIBLE otherwise. I use INVISIBLE rather than GONE so the first user keeps its width and position. Setting it both ways on each bind also covers recycled rows.

The test registers a viewer and one woman in 北京. It waits for a single row, then checks that txtView_name1 reads "女士" plus her uid and that the parent of img_yuanfen_avatar_2 is INVISIBLE.